The shared response helper that builds a failure result is misspelled as buildFailuaResponse. Every controller, service and exception handler that reports an error calls it by that name, so the typo spreads through the whole codebase. It also makes the helper hard to find by search and easy to mistype. The helper should be named buildFailureResponse everywhere: in BaseResponse, in the sibling response types such as BaseObjectResponse and EasyUIResponse, and at every call site. Error behaviour must not change.

BaseResponse has two static factories under the misspelled name. The String overload creates a response, marks it failed and sets the message. The Exception overload forwards ex.getMessage() to the String one. In GdbhService, importProject, importZygd and checkFNZYGD call it when the user is null or f_code is missing, with messages like "获取用户信息失败！" and "缺少项目编号 f_code". I want a plain rename that keeps the same signatures and the same body. A deprecated alias under the old name would keep any external callers compiling, but it would leave the typo in place. Since the callers are all inside this project, I prefer to rename every call site in the same change. That covers BaseTaskManageService, ZgckManagerService, SysConfigAction, GlobalExceptionHandler, RegionAction, ModelManageAction, DictAction and the rest.

BaseObjectResponse and EasyUIResponse are also called with buildFailuaResponse. They probably inherit the method or declare their own, and I still need to check that. If either declares its own copy, it needs the same rename, or those calls stop compiling. I should also grep the whole tree, including JSPs, scripts and reflection-based lookups, for any remaining "buildFailua" strings. The compiler is the main safeguard here. A test should only confirm that buildFailureResponse(String) returns a response that is marked as a failure and carries the given message. It should also confirm that the Exception overload uses ex.getMessage().